Each extend-data report runs on a worker thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so every report leaves a thread behind that never ends. The worker threads should finish once their report call returns.

InitReportTask.run() prepares a looper, computes the seconds since SDK start, calls reportExtendData, sets PhoneInfoUtil.isFirst and then calls Looper.loop(). Because nothing quits this looper, loop() blocks forever. Each run leaks a thread and its message queue. The same pattern appears in many sibling tasks, including LoginTask, ReportTask, YkReportTask, MeizuPayTask and QQLoginTask. Those get the same fix, and other similar tasks probably still need a look.

I could drop loop() entirely, but some SDK calls may post to this thread's handler. So I'll call Looper.myLooper().quitSafely() just before loop(). That lets loop() run whatever is already due and then return, and the thread ends. Plain quit() would throw away pending messages.

One edge case: anything scheduled later, or a callback posted after the quit, will not run. quitSafely also needs API 18+, so the minSdk needs a look. I'll update the comment. A test should check that the thread terminates after run() and that isFirst is still set.